StationLookup no longer builds against the current station API, and it uses different words for station results than the rest of the app. In the lookup, a missing provider is "NotFound", a failed query is "Error" and a hit is "Found". Other code such as the parceler, the history mapper and the card details screen uses other names for the same three states. The lookup should return the shared results: Empty when nothing is there, Unknown when the lookup fails, and Normal with a station when it succeeds. Then the history and detail screens show the right text for each result, and parceling keeps its tags.

StationLookup queries the station-code content provider for three code bytes and returns a StationDescriptor. A missing provider client gives NotFound, and the comment says this is deliberately not Error. A null cursor or a RemoteException gives Error. A first row gives Found, with a Station built from columns 1 to 3 by the named arguments companyName, lineName and stationName. Some code combinations skip the lookup and give Found(Station.empty()). The code reads StationCodeProvider.contentUri as a property, and load() calls StationCodeDbHelper(app).initialize() on the dispatcher.

The wider codebase now settles on three descriptor states: Empty.INSTANCE, Unknown.INSTANCE and Normal(station). The parceler writes them as tags 1, 2 and 3. HistoryItemMapper maps Unknown to failure_load_database and Empty to no_station_in_database. So the mapping here should keep its meaning. A missing provider or no matching row becomes Empty. A null cursor or a RemoteException becomes Unknown, which is the "could not load" case. A hit becomes Normal. I also update the comment on the missing-client branch so it says Empty and not Unknown, matching the code.

Station's accessors elsewhere are getCompany, getLine and getStation. The old named arguments therefore probably no longer match its parameter names. I pass the three columns by position in the same order the parceler uses: company, line, station. The empty-station shortcuts use Station.getEmpty(). The provider URI is read through contentUri(), both in lookup and in the uri field. The uri field still appends limit=1, and only the first row is read. Database setup becomes installDatabase(), still inside withContext(dispatcher).

The interface StationLookup implements now comes from stationcode.StationCodeProvider under the local name StationRepository. That aliasing is unclear to me. It needs a look to confirm two things. First, that override suspend fun load() still matches what the aliased type declares. Second, that the bare name StationCodeProvider used for contentUri() still resolves in this file. The cursor-then-client close order in finally stays as it is, on every return path.

A test should fix each state:
- A null provider client gives Empty.INSTANCE.
- A null cursor gives Unknown.INSTANCE, and so does a RemoteException from query.
- A row gives Normal with company, line and station taken from columns 1, 2 and 3 in that order.
- An empty cursor gives Empty.INSTANCE.
- Each special code combination, such as a zero station code or entry code 0xf0, gives Normal(Station.getEmpty()) without querying.

A parcel round trip through StatusParceler should keep each state. The history mapper should show the load-failure text for Unknown and the no-station text for Empty.